The two static methods in ApiMediaMgr that create the MediaPlayer from a resource are both called `setApiMediaMgr`. That name reads like a setter for the manager itself, not like an action that loads a sound. Callers need a name that says what the methods actually do, with the same behaviour as before.

Both overloads of `setApiMediaMgr` do one thing: they assign the static `mp` from `MediaPlayer.create` on the current activity. One takes a resource id directly. The other first resolves a `defType` and a file name through `getResIdFromFileName`. Nothing about that is "setting" the manager, so the name misleads anyone reading call sites. I'll rename both overloads to `loadSound` so they stay a matched pair, and leave their bodies, parameters and static nature alone. I'm not adding a deprecated alias, because a plain rename keeps the API small.

Callers elsewhere in the project still use the old name and will stop compiling until they are updated. I need to search for every use of `setApiMediaMgr`, including any reflective or string-based calls, which the compiler won't catch. A test should check that both overloads still create `mp` for a valid resource, exactly as before.